The order-writing screens cast the host activity to Context every time they show a validation toast, for example when no adult passenger is selected or the high-speed seat code is empty. The cast adds nothing and clutters the code. The toasts should appear exactly as they do now, and the code should read cleanly without the cast.

In the online order fragment, the validation path calls UiUtils.showToast((Context) mActivity, …) in two places. One is when getSelectedAdults() is empty. The other is when the seat picker is shown and customizeInfo.customizeContent is empty. Both branches return right after the toast. mActivity is probably an Activity, which is already a Context, so the cast is redundant. The cast is also the only reason the android.content.Context import is there. I'll pass mActivity directly and drop the import, but only after checking that nothing else in this file still refers to Context. The same pattern shows up in the normal-order fragment and in the order-write activity, which uses ToastUtils.show((Context) this, …), so I'll clean those up together.

I still need to check that showToast has no overload that would make the bare call ambiguous or pick a different method. If none exists, behaviour is unchanged. The same messages show under the same conditions, and the early returns stay. A test only needs to confirm that each empty-input case still shows its toast and stops the submit.